When someone who already has a verified account goes through Google sign-up again on the GetVerifiedUser screen, their stored record is rewritten and details such as premium status can be lost. An existing account should keep its record, and the person should be offered the log-in.

Today, once Google authentication succeeds, the completion callback reads the display name and email from the current FirebaseUser and calls storeData straight away. It does this whether or not a "Verified Users" entry already exists under that email, with dots swapped for commas. storeData probably writes a fresh record, so fields like premiumUser on an existing account can be overwritten. Before writing, I look up that key once with a single-value listener. If the snapshot exists, I hide loadingBlack and call the existing showAccountExistsWarning with a message and a "Log In" action. If it does not exist, I call storeData as before. On onCancelled, I hide the loader and show the error in a Toast so the screen does not stay stuck on loading.

The test extends the existing sign-up flow. It seeds premiumUser as true on the same key, reopens the screen and signs in with Google again. It then asserts that premiumUser is still true and that the snackbar shows the "already have an account" message.